ParcelableBinderRequest's CREATOR points at a creator that is being consolidated away, so unmarshalling no longer lines up with the creator that actually builds these requests. That creator lives outside the class's own package and cannot reach the constructor today. Requests must still round-trip through a parcel.

Right now ParcelableBinderRequest's CREATOR is a StateParcelCreator, and its seven-argument constructor (localContextExtra, zullEnabled, startedByChip, contextBinder, secure, logged, enforced) is package-private. Across the codebase, creators are being consolidated onto shared implementations. TranslationPayload now uses SetViewTranslationCallbackCreator, TaskRecord uses IntentResultCreator, and ParcelableStringRecord uses a creator from package o. The creator meant for this class is FlagsCreator in package app. Because it lives in another package, it cannot call a package-private constructor.

So I point CREATOR at FlagsCreator, add the import, and make the constructor public. I keep the argument order and field set as they are, because the creator has to pass values in that order. The class comment says the creator must read the same field ids that writeToParcel emits, with id 7 absent. I still need to check that FlagsCreator honours that and returns this type from newArray. A test should write a request, read it back through CREATOR, and check that all seven values survive, including each boolean on its own, so that swapped flags are caught.